Null checks on intent extras and similar values throughout the B2C screens are cluttered with redundant `(Object)` casts before each argument to `Intrinsics.checkExpressionValueIsNotNull`. The casts add noise and make the checks harder to read. The calls should read cleanly, with exactly the same behaviour and messages as today, consistently across every screen that uses this pattern.

In `EntertainmentB2CListActivity`, the `title`, `typeId` and `cateId` strings read from the intent are each passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The parameter probably already accepts an `Object`, so a `String` widens to it implicitly and the cast does nothing. I plan to drop the casts and keep the message strings exactly as they are. I am not changing the order of operations either. `cateId` is still read and checked only after `showFragment`, so a missing `cate_id` keeps failing after the fragment has been handed over. I am leaving that ordering alone because this is a readability pass, not a behaviour change.

The same cast appears in the Danet list and category activities, the other Entertainment activities, `EntertainmentB2CHomeFragment`, the KPlus and Pay50 cancel fragments and `HomeB2CActivity`, so I am cleaning all of them together to keep things consistent. I still need to look for any other remaining occurrences. Since call resolution and messages are unchanged, a test only needs to confirm that a missing extra still throws with the same message text, and that valid extras still reach the presenter.